Tapping the WeChat option in the product header's bottom sheet only pops a toast with the text: nothing is copied and WeChat never opens. Separately, copy-text links copy percent-encoded text, and can grab the wrong text when the link has no "text=" parameter. Users need the clean text on the clipboard.

Right now onWechatOpenClick just calls ToastUtils.show with copyText and then dismisses the dialog. The user sees the text but can't paste it anywhere, and WeChat isn't launched. I'll copy the text with ClipboardUtil.copyText, using the same "已复制"/"Copied" label chosen by SettingsUtil.isComNewsChEnabledForContext that the link branch already uses. Then I'll call ToastUtils.openWechat(context, 0). I still need to check that openWechat does what its name suggests and how it handles WeChat not being installed. Dismissing the dialog stays as it is.

In the URL handler, the copy branch takes url.substring(indexOf("text=") + 5). If "text=" is missing, indexOf gives -1 and we copy from index 4, which is junk. The value is also still percent-encoded. I'll guard on startIndex >= 0 and run Uri.decode on the substring. Tests should pin down encoded and non-ASCII text, a link with no text parameter (nothing copied), and the WeChat path putting the text on the clipboard.